When a remote call on the map fails, the map wrapper rethrows the RemoteException wrapped in `androidx.fragment.app.a0_2`. That class name is unclear and unrelated to maps. Callers that want to catch remote failures cannot tell them apart from other errors. Those failures should surface as `com.google.android.gms.maps.model.RuntimeRemoteException`, carrying the original exception as the cause. That is the type code using the maps API expects to catch. The map view, Street View and view-creator wrappers should behave the same way, so remote failures are reported consistently everywhere.

Every method in `GoogleMapImpl` has the same shape. It obtains a parcel from `delegate`, writes its arguments and runs a transaction such as `transactVoid` with code 8 for clear or 22 for a boolean toggle. It catches `RemoteException` and throws `new androidx.fragment.app.a0_2(e)`. A comment says remote failures are rethrown unchecked so callers need no RemoteException handling. The intent is sound, but the thrown type is unclear and sits in a fragment package. Elsewhere the same class is also thrown with no argument from a default branch in `InfoMessageFormatter`, so one name currently covers two unrelated failures. Anyone catching it cannot know which one they got.

I am replacing each rethrow with `com.google.android.gms.maps.model.RuntimeRemoteException(e)`. This keeps the unchecked contract the comment describes and passes the original exception through as the cause. A plain `RuntimeException` or `IllegalStateException` would also compile. But callers of a maps API expect this specific type, and a generic one would leave them matching on messages. I keep the fully qualified name inline, as the existing code does, rather than adding an import. I still need to confirm that this class and its constructor taking a `RemoteException` are actually on the classpath.

Some edge cases need care. In the method that reads a position, the result parcel is recycled only on the success path, and that does not change. In the last method, the `NullPointerException("null reference")` is thrown inside the try block. It is not a `RemoteException`, so it still escapes as an NPE rather than being wrapped. The catch blocks catch only `RemoteException`, so no other exception type gets converted.

The same substitution has to happen in `MapViewImpl`, `StreetViewImpl` and `MapViewCreator`. In `MapViewCreator`, the separate `UnavailableException` branch stays ignored. `MapViewImpl` and `StreetViewImpl` also switch their `LifecycleDelegate` import to `com.google.android.gms.dynamic.LifecycleDelegate`, so their overrides need to match that interface. The no-argument use in `InfoMessageFormatter` is not a remote failure, and it becomes `kotlin.NoWhenBranchMatchedException`. A test should stub the delegate to throw `RemoteException` from one of these transactions. It should then assert that the caller receives `RuntimeRemoteException` and that its cause is the same instance that was thrown. A second test should check that the null-reference path still raises `NullPointerException`.